The key handling in HomeActivity's dispatchKeyEvent is hard to read. Its parameter has an unclear name, and a menu-key branch calls getAction() and throws the result away. Tidy it so the code says what it does, and keep the back-key double-press exit and all other key handling exactly as they are.

Right now dispatchKeyEvent takes a parameter called paramKeyEvent. On a back-key ACTION_DOWN it calls exitByDoubleClick() and returns false. Every other event goes to super.dispatchKeyEvent. In that else branch there is a check for KEYCODE_MENU that calls getAction() and discards the result. It has no effect, and it makes a reader think the menu key gets special handling. I'll rename the parameter to event and drop that dead check. The menu key then falls straight through to super, which is what already happens. I'm not adding real menu handling, because nothing calls for it.

I'm doing the same kind of cleanup elsewhere. The onClick parameters in AboutActivity become v, and the misnamed energyEntity in MyDoctorActivity becomes doctorEntity. One edge case is worth a check: a back-key ACTION_UP still goes to super, as before. A test should confirm three things. A back ACTION_DOWN returns false and triggers exitByDoubleClick. Menu events and back ACTION_UP events are passed to the superclass unchanged.